资讯 and the announcement list each need a search limited to announcements (公告), but neither has one to open today. What is wanted is an announcement search: the global search results fixed on the 公告 tab, with the tab bar hidden and no swiping between tabs. It should open from 资讯's path and from the announcement list's path, find the typed keyword's announcements at once, and open an announcement's detail when tapped. Without it, users on those screens cannot search announcements directly.

The rrphome route group maps paths such as /rrphome/announce/list to AnnounceListActivity, /rrphome/stock/search to AddSelfStockActivity and the intelligence-report screens. It has no entry for an announcement search, so the announcement list has nothing to route to. On the home side the news search sits at /home/information/search/news, and the new SearchAnnounceActivity, a GlobalSearchActivity subclass, declares /home/information/search/announcement in its @Route. That path belongs to the home group, which gets its own entry next to the news search.

The announcement list is in the rrphome group, so I give it a path in that group: /rrphome/information/search/announcement. I point it at the same SearchAnnounceActivity class instead of writing a second activity. Both entry points want the same screen. The path differs only in its group prefix. That means one import of SearchAnnounceActivity in this group and one more atlas.put with RouteType.ACTIVITY, group "rrphome", and the same trailing arguments as its neighbours. The class's annotation names only the /home path, so I still need to check how this table is kept in step, so that the rrphome entry does not drift from the class.

The activity finds the 公告 tab by its title, not by a fixed index, because which tabs appear depends on the user (内部研究 only for isZuHu users). The test opens the /home path, types "光伏" and searches once against a stubbed /whitelist/v2/search. It then checks that the announcement "光伏股份关于中标项目的公告" is shown and that tapping it routes to /information/detail. It also routes /rrphome/information/search/announcement through TestRouter and asserts the resolved component is SearchAnnounceActivity, so both paths stay tied to the same screen.